In CustomizeView, a few local names are terse and hard to read: the click handler calls its position parameter "i", and onDestroy calls the preferences editor "et". Rename them so they say what they hold, with no change in behaviour or in the stored preference.

Right now onItemClick takes its row index as "i" and passes it to adapter.getItem to fetch the OptionalItem, which it then toggles. In onDestroy, the editor that stores the lowercased "disabled_items" string is called "et". Neither name tells a reader much. The "i" is also easy to mix up with the loop counter "i" that onDestroy uses a few lines above when it builds the data string. I'll rename the click parameter to "position", which is the usual term for an adapter row, and the editor to "editor".

These are purely local renames. The preference key, the lowercasing and the apply() call all stay exactly as they are. The onItemClick signature keeps the same types, so the override still matches. The loop counter in onDestroy keeps its name because it really is just an index. No test needs to change. At most, the existing behaviour is worth rechecking: toggling a row and then leaving the screen should still store the same "disabled_items" value as before.